When a model file sits in a path containing spaces or other escaped characters, the system inspector shows the percent-encoded form. For example, a file under "/my models" sets the current directory to "/my%20models" and puts "%20" sequences in the system name. The working directory and the displayed document name should use the real, decoded path, and a literal '+' should stay a plus.

Today, after a file URL is loaded, the current directory comes from new File(url.getPath()), and setSystemName takes url.getFile() unchanged. Both are the raw, still-escaped URL components. This was probably tolerable while import URLs were built by string concatenation, which escapes nothing. Now the import path builds them through File.toURI().toURL(), which escapes spaces, '#' and '%'. So Main.currentDir and the system name end up holding "%20" and similar sequences, and later file dialogs probably start in a directory that does not exist.

I decode both strings with URLDecoder.decode using UTF-8. URLDecoder follows form encoding and would turn '+' into a space, but in a file URL '+' is a literal character. So I first replace '+' with "%2B", which makes it decode back to a plus. The other option, new File(url.toURI()), would decode correctly. It throws URISyntaxException for URLs that are not valid URIs, though, and it does not help with the name string from getFile(), so I keep one string-based approach for both places. The existing fallback to "." when getParent returns null stays as it is. Tests should pin down that "/my%20models/a.xml" gives the directory "/my models", that a path with '+' keeps the plus, and that a '%25' in the path decodes to '%'.